The staff view of a student's profile formats parent phone numbers on the assumption that they have exactly ten digits. Numbers stored with a leading 0 or a country prefix, giving eleven or twelve digits, need to display cleanly as well. Every digit should appear, grouped after "+91" so the number stays readable. Numbers shorter than ten digits should still hide their call row.

Today a ten-digit father phone such as 9876543210 shows as "+91 9876 543 210": a group of four, then three, then three. The grouping probably relies on fixed offsets built for exactly ten digits, so a longer number is likely cut short or split in odd places. I want a rule that works for any length from ten up. The first four digits form one group and the last three form another, and whatever lies between becomes the middle group. That gives "+91 0987 6543 210" for 09876543210 and "+91 9198 76500 004" for 919876500004, while ten-digit numbers keep the form they have now. I don't want a separate case for each length. Numbers under ten digits keep their current handling, so the call row stays hidden.

The student profile screen seems to show numbers the same way, so it probably shares the formatting and should get the same rule. I still need to check that. The test sets an eleven-digit father phone for 1003 and checks it next to the untouched ten-digit mother phone. It then sets a twelve-digit mother phone for 1004 and checks that, while 1004's short father phone still hides its row.